The local album adapter decides between the date header row and the file row by comparing view types against the bare numbers 0 and 1. The same numbers appear in the album fragment's grid span lookup and in the select-all logic, so nothing ties the header/file distinction to one definition. A reader has to guess what 0 and 1 mean, and a change to the numbering on one side would quietly break the other. The ask is for the view-type meanings to be named and shared, with no change in how the album list looks or behaves.

Today the adapter treats the literal 0 as a header and 1 as a file everywhere. onCreateViewHolder inflates item_local_file_header for 0 and item_local_file for 1. onBindViewHolder casts to LocalFileHeaderItem or LocalFileItem by the same test. getItemViewType falls back to 0 when mData is null or empty. The select-all loop adds every position whose getItemType() is not 0. Outside the adapter, BaseAlbumFragment's span-size lookup gives one of four columns to type 1 and a full row to anything else. All of these only hold together because each site happens to use the same numbers. The entities report those numbers through getItemType(), so probably that is where they are set as well.

I want a single shared definition of the two meanings, an ItemType in the entity package with HEADER and DATA. Every comparison in this adapter should go through it: both view-holder branches, the empty-data fallback and the select-all filter. Making these per-adapter private constants would not solve the problem, because the fragment's span lookup and the item classes need the same values. Putting them in the entity package lets the adapters, the fragment and the item classes share them. The fragment is already being moved onto named constants for download states, file states and intent extras, so this fits that effort.

The values must stay 0 and 1. Anything that still produces raw numbers, such as the item classes' getItemType() or other adapters extending BaseAlbumAdapter, would otherwise stop matching. Those sites still need a look so they use the new names too. The select-all check stays a "not header" test rather than becoming "equals DATA". That keeps today's behaviour for any other type value. The empty-data fallback still returns the header type, which does no harm since getItemCount is then 0.

Behaviour should not change at all. A test should confirm the following. Header items bind through LocalHeaderViewHolder and file items through LocalItemViewHolder. Select-all on three headers and ten files selects exactly the ten file positions. The grid gives one column to file rows and four to header rows.